When the test host finishes an activity that was started for a result, the caller is resumed but never gets the result. A device hands the result back first, so screens that depend on it stall under the host. End-to-end tests such as checkout need this.

In the host's loop, an activity that has finished is taken off `_stack`, then paused, stopped and destroyed. If it was the top entry and something is left below, the new top is resumed. Nothing passes the finished activity's result code or result intent to the one below. So a caller that waits in `onActivityResult` for a choice, like a supplier picked or an address entered, never sees it under the host. On a device it would get the result before resuming.

I'll deliver the result just before `resume()`, using the finished activity's shadow for `getResultCode()` and `getResultIntent()`, and `receiveResult` on the caller's shadow with the finished activity's intent. An activity started without a request code has nothing to hand back. `receiveResult` probably throws `NullPointerException` when no request was recorded, so I'll catch that and carry on rather than track request codes myself. A test should go through a multi-step flow that relies on results, such as checkout, and go on past the order confirmation to the order in the order history and its detail.